WebViewFragment1 does not compile, which blocks the build. It should build again and keep its current behaviour. On API 21 and above, its web view must still load mixed http and https content. The pre-5.0 image-chooser callback must still belong to the chrome client.

The fragment sets the web view's mixed content mode from a constant named WebSettings.LOAD_ALWAYS_ALLOW. WebSettings has no such constant. LOAD_* names belong to the cache modes, and the mixed content values are the MIXED_CONTENT_* family. The comment says the intent is to allow mixing https and http, so MIXED_CONTENT_ALWAYS_ALLOW is the right value. Changing the SDK_INT >= 21 guard is not needed, because the setter exists from 21 on.

The second error is in the anonymous chrome client. It declares openFileChooser(ValueCallback<Uri>, String, String) as a plain fun. If the supertype already declares that method, Kotlin rejects the hiding member and asks for the override modifier. I still need to confirm which supertype declares it. The body stays empty, so pre-5.0 picking still does nothing and the 5.0+ onShowFileChooser path is unaffected. This is only a compile fix, so the check is that the module builds and the web view still shows mixed-content pages.